The boleto status values ("ABERTO", "RECEBIDO", "NAO_ENCONTRADO", "CANCELADO") are typed as bare string literals wherever a screen checks, sets or colours by status. This covers the bank-return screen, the pagador screen, the payment screen, the release-control screen and the status cell renderer. A single typo would silently make a comparison fail, and nothing ties these copies together. Each status value should be defined once, on the boleto entity itself, and every screen should refer to that definition. Stored values, comparisons and on-screen behaviour must stay exactly as they are now.

Across the bank-return frame, the status of a `Boleto` is compared against literals in many places. `"ABERTO".equals(boleto.getStatus())` decides whether the SCPC/S flag is read and whether the valor-pago column turns red or blue. `"CANCELADO"` paints whole rows red. `"NAO_ENCONTRADO"` keeps a boleto out of `boletosRecebidos`. A chain of `equals` and `equalsIgnoreCase` checks sorts boletos into `alCancelados`, `alAberto`, `alPago` and `alNaoEncontrado`. The pagador, payment, release-control and cell-renderer classes repeat the same words, and the pagador screen also passes them into `setStatus` and `set_statusBoleto` for queries. Every one of these is an independent copy of a value that has to match what is persisted.

That duplication is the whole problem. No single line is wrong today, but a misspelt "RECEBIDO" in one renderer would compile cleanly and simply never match. I want one definition per status on `Boleto`, as public string constants, with every call site referring to them. The constants must hold exactly the current strings, including upper case and the underscore in NAO_ENCONTRADO, so that existing data and queries behave the same.

An enum is the other obvious option, but `getStatus()` returns a `String`, query-by-example objects are filled through `setStatus`, and `BoletoRegistro` takes a string through `set_statusBoleto`. Changing the type would ripple into persistence mapping, which is much more than this cleanup calls for. Plain string constants drop in wherever a literal sits now and leave every signature alone.

I must keep the semantics identical. The literal-first form `"X".equals(status)` is null-safe, and `Boleto.X.equals(status)` keeps that property. Calls such as `b.getStatus().equalsIgnoreCase(...)` and `this.boleto.getStatus().equals(...)` still dereference the status first and would throw on a null status, just as they do now. Making them null-safe is a separate behaviour change, so I leave them alone. In the classification loop CANCELADO stays case-sensitive while the others stay case-insensitive. The comment there documents that, and I only replace the literals with the constants. "OUTRAS_OCORRENCIAS" is a status this frame assigns itself, and I leave it as a literal for now rather than widen the scope. "Bol. Não Encontrado" is a display label, not a status, so it also stays literal next to the constant in the colour renderer.

Outside this frame, every class that compares or sets these statuses gets the same treatment. `BoletoSituacaoCellRenderer` needs an import of `financeiro.persistencia.tables.Boleto`. The other frames already work with `Boleto` objects, so they probably import it already, though each still needs a check. I should also search the project for remaining quoted status strings, such as in SQL fragments or reports, and decide case by case. Strings inside user messages like "não está ABERTO" are prose, not comparisons, and stay as they are.

A test should pin each constant to its exact current text, so that renaming one fails loudly. A small renderer test can pass each status value and check the background colour still matches today's mapping. A test of the bank-return classification should feed boletos in each status, in mixed case as well, and confirm that each ends up in the same list as before. It should include one in lower-case "cancelado", which must still not land in `alCancelados`.